In the Check class, the dialog button that sends users to the app's permission settings page does not work reliably when the available context is not an Activity. AndPermission needs a host it can launch from. Tapping the button should open the settings page wherever the check is triggered.

Right now the dialog's click handler logs "A_100650435" and then calls AndPermission.with(context).runtime().setting().start(-1) with whatever context Check was handed. That context is probably sometimes an application or wrapped context rather than an Activity. The settings launch goes through AndPermission's starting host, so a non-Activity context is the likely reason it fails. I will keep the -1 request code, since nothing here waits for a result. I will resolve the context through ApplicationContext.getActivityContext(context) and add the matching import. I am not adding an instanceof check inline because the other presenters need the same resolution. The other callers use the same approach: ChooseProvincePresenter gets the same helper, and the fragments pass getActivity().

One edge case still needs a look. I need to see what getActivityContext returns when no Activity can be found, for example if it returns null or falls back to the context it was given. A test should check that, given an Application context or a ContextWrapper around an Activity, tapping the button reaches AndPermission with the Activity.